When marking the main process as alive fails with an exception after the lock file has been opened, the file channel is left open and leaks a file descriptor. That channel should be closed on every failure path, so repeated failures do not pile up open handles.

Right now the channel from `RandomAccessFile(getLockFile(context), "rw").channel` is a local val inside the try block. The null-lock path closes it explicitly. If `tryLock()` throws `OverlappingFileLockException`, `IOException` or a `RuntimeException`, the catch blocks can't see the channel and nothing closes it. `releaseMainProcessLock()` in the IOException and RuntimeException branches only clears the stored lock and channel from an earlier call, as its comment says, not the fresh one. The overlapping-lock branch doesn't release anything at all.

I'll hoist the channel to a nullable `FileChannel?` declared before the try, and close it in each catch through a small `closeChannel` helper. That helper probably needs to tolerate null and swallow close errors. I'm not using a `finally`, because on success the channel is kept in `mainProcessLockChannel` and must stay open. If opening the file itself throws, channel stays null, so the helper has to handle that.

Tests should check that a throwing `tryLock` leaves no open channel. They should also check that the success path still stores an open channel and lock.